The test helper that drives the MIDlet reads the current screen as soon as it is asked. Because Display.setCurrent is deferred, a test can still see a screen that is about to be replaced. Key presses can then go to the wrong screen and waits can end too early, which makes tests flaky. The helper should report the screen only after every screen change already requested has taken effect.

Right now Phone.screen() just returns Display.getDisplay(midlet).getCurrent(). The MIDlet's setCurrent calls are deferred, so right after a transition this can still return the old screen. Now that fetchData shows the connect form and afterwards puts the covered screen back, that gap matters more. Posting a callSerially that counts down a latch gives me a point after which earlier display work has probably been processed, since callSerially runs in order with the display's other serial work. I wait on it with a ten-second timeout so a stuck display cannot hang the test forever. The timeout's result is ignored, so in the worst case the call returns whatever is current, as it does today. I prefer this to sleeping for a fixed time.

Since screen() now blocks, press and waitFor should each call it once per step and keep the result. Today press looks the screen up once to find the keyPressed method and again to invoke it, and the two lookups might return different screens. screen() also has to declare InterruptedException. The tests should show that a key press lands on the screen set just before it, and that waitFor returns the game canvas even after the connect form has come and gone.